SpecialFragment relies on a static context that is set only when the fragment is built through its factory method. If the view is created without that, for example when Android recreates the fragment itself, initialization has no context and breaks. The fragment should still initialize with a usable context.

Right now `newInstance` stores the passed-in context in the static `appContext`, and the comment there says it must run before the view is created because every init step uses it. `onCreateView` inflates `rootView` once and then calls `initTitleBar`, `initBanner`, `initListView` and the rest, all of which probably read `appContext`. If the system re-instantiates the fragment through its no-arg constructor, or some path skips `newInstance`, `appContext` is still null and those steps probably fail.

I'll keep the factory as it is and add a fallback in `onCreateView`. Inside the `rootView == null` block, before the init calls, if `appContext` is null I set it from `getActivity().getApplicationContext()`. The application context fits a static field better than an activity would. Because the check only fires when the field is null, a context passed to `newInstance` still wins. `getActivity()` should be non-null inside `onCreateView`. The comment on `newInstance` also needs updating so it describes the fallback. A test should create the fragment without `newInstance` and confirm the view inflates and initializes.